The enchantment registry holder and the player-variables class are being renamed to use the MoEnchantments name. The Chill Guard procedure, along with the Blocking, Shove and Anti-Water Bane procedures, still refers to them by the old EnchantmentsPlus names. Once the rename lands, these procedures will not compile and the mod will not build. I want every procedure that looks up a mod enchantment to resolve against the renamed registry. Chill Guard and the other on-block effects should keep behaving in game exactly as they do now.

Today the Chill Guard procedure reads the CHILL_GUARD enchantment from EnchantmentsPlusModEnchantments every time it needs it. That happens in the opening check that either held stack is enchanted, and again in the check for whether both are. It also happens in the freeze-time additions and inside the queued 60- and 90-tick pulses, which re-read the level when they run. Every one of those reads goes through the same static holder. Once that holder is renamed, each one becomes an unresolved symbol.

The cause is the rename of the init class to MoEnchantmentsModEnchantments. The sibling procedures already move to that name: Blocking, Shove and Anti-Water Bane switch their enchantment lookups. Anti-Water Bane also moves to MoEnchantmentsModVariables for its antiwater capability read. This file has to follow, or the build breaks here even though nothing about Chill Guard itself has changed.

I am doing a straight reference swap: the import plus every CHILL_GUARD.get() call site. I considered leaving a thin class under the old name that forwards to the new one. That would keep this file untouched, but it would leave two names for one registry and hide the fact that the rename is incomplete. The other procedures are being edited in place anyway, so doing the same here keeps the codebase consistent. The main mod class, EnchantmentsPlusMod, is not part of this rename, so the queueServerWork calls stay as they are. The same goes for the MoEnchantments2Configuration reads of FREEZE_TIME and CHILL_DAMAGE.

I need to avoid touching any logic while editing these long lines. The both-stacks branch derives freeze time and the later pulse thresholds from the m_21205_ stack only. Those thresholds are level above 2 for the 60-tick pulse and above 3 for the 90-tick pulse. The one-stack branch adds freeze time from both stacks in sequence and checks either stack against the same thresholds. I keep every comparison, every ternary fallback to ItemStack.f_41583_, and the order of the two m_146917_ calls exactly as they are. Only the class name changes. The comments that cite specific line numbers may drift, but this rename does not shift any lines, so I leave them alone.

Beyond this file, I still need to search the whole project for any remaining EnchantmentsPlusModEnchantments or EnchantmentsPlusModVariables references. That includes the truncated part of the Blocking procedure, where it dispatches to Chill Guard. I should also confirm the renamed holder still registers CHILL_GUARD, BLOCKING, SHOVE and ANTI_WATER_BANE under the same registry ids. If an id changed, existing enchanted items in saved worlds would lose their enchantments, which would be a real regression rather than a build error.

For testing, the first bar is that the project compiles with no stray references to the old names. After that, an in-game check should pin down unchanged behaviour. A blocking entity holding a single Chill Guard stack at level 2 should add 2 × FREEZE_TIME × 20 to the attacker's frozen ticks. Taking the freeze value before the hit as the starting point, level 2 with FREEZE_TIME 3 gives 120 extra ticks, and the attacker should get only the first pulse. A level-4 stack should produce all three pulses at 30, 60 and 90 ticks. A non-blocking defender should produce no effect.